On the production stock-in order screen, deleting a detail row works the first time, but later deletes can remove a different row than the one tapped. After a delete, the selected product's stored rows can also get out of step with the list on screen, especially after switching between products. Each confirmed delete should remove exactly the tapped row and only from the selected product. The remaining rows should stay with that product when the user switches away and back, and save should send what the user sees.

Right now the delete handler in StoreInProduceItemAdapter builds the confirm dialog only when activity.mCustomDialog is null, then reuses it on every later tap. The "是" listener is a lambda that captured the holder from the first tap. So every later confirmation calls data.remove on that first holder's position, not the tapped one's. The listener also calls setItemList(activity.data), which hands the adapter's own list to the selected product as its item list, so the two become the same object.

I'll build the dialog on every tap and still assign it to activity.mCustomDialog before calling show(), since other code may read that field. I could instead keep one dialog and store the tapped position in a field. But building per tap is simpler, and the listener then closes over the right holder. For the shared list, the activity is moving to a model where data stays the adapter's list and is cleared and refilled from gridData.get(click_grid).getItemList() when the product changes. If a product held data itself, that clear() would wipe the product's own rows. So after removing, I'll store a fresh copy (new ArrayList<>(activity.data)), matching what the activity's add and edit paths do. The stock-in work screen gets the same copy treatment for its takes.

A test should delete two rows in a row and check that each time the tapped row is the one that goes. It should also switch to another product and back and check that the remaining rows are still there. Finally it should check that save sends exactly the rows shown.